Each selectable row view in the forms and lists (ask recipient, ask text, exercise cell, conversation cell) re-implements the same setup. Each extends LinearLayout, stores the selection delegate, inflates its layout and null-checks the delegate before reporting. The rows should share one common behaviour for building themselves and reporting what the user does, so new cell views stay short and all report consistently.

Today AskSelectView extends LinearLayout and keeps its own mSelectionDelegate field. Its constructor calls super(context), stores the delegate and runs PowerInflater.inflate with R.layout.view_ask_select. onClickLabelTextView then reports "pressed" "button" "recipient" only if the delegate is non-null. AskTextView, ExerciseGroupExerciseCellView and ConversationsConversationCellView repeat the same pattern with their own layouts. I am pulling it into one LinearLayout subclass, SelectionCellView. Its constructor takes the context, the delegate and a layout id and inflates. It holds the delegate as a final field, and a protected select(action, type, value) forwards the report. Each cell then passes its layout id up and calls select.

The subclass constructors still inflate inside the super call. So @PIView fields such as labelTextView and inputEditText are probably bound before the rest of each constructor runs, and AskTextView can still attach its text watcher there. select no longer null-checks the delegate. That holds as long as every cell is built with the (Context, SelectionDelegate) constructor and a real delegate. The adapter's row-building and its doc change alongside, dropping the (Context)-only form. I still need to confirm every caller passes a delegate. A test should check that tapping the recipient label sends exactly "pressed", "button", "recipient" to the delegate.